When a pending-recharge history search returns the server's "Number not found" reply, the screen does not show that message in the empty view. The user should see the server's reply there, just as for the other no-history replies, instead of a missing or misleading result.

Today the response handler reads the body as a string and treats only three exact replies as "no history": "Request sent. No response from device", "Invalid Reference-Duplicate" and "Request send Error-1". For these it writes the text into mEmpty_view and makes it visible. Any other reply, including "Number not found", falls into the else branch. That branch probably expects history data, so the user gets no clear message.

I'll add "Number not found" to the same condition so it shares the existing empty-view path. I'll match it with contains rather than equals because the server may add text around the phrase, such as a number or trailing whitespace. The exact strings stay as equals so their behaviour does not change. The body read still assumes a body is present, and only IOException is caught, as before. A test should search an unknown reference, wait for the empty view to show, and check that it displays "Number not found" and that the list adapter count is 0. I still need to check whether this branch clears a list left over from an earlier successful search, because the test also depends on the count.